When I edit a transaction's amount and tap Save, then go back straight away, the account page should show the amount I just saved. Save should store the edit at once, not wait for the autosave delay. Today the page can briefly show stale values.

Right now the Save button first runs onAmountChanged with the calculated amount and then calls vm.save(). onAmountChanged goes through change(), and change() starts a DelayedAutoSync whenever isEditing is true. That DelayedAutoSync runs inside coroutineScope, so the Save coroutine probably has to wait out the autosave delay before save() runs. If the user navigates back during that wait, the page can render before the new amount is stored. The autosave is needed for ordinary typing, but here Save is about to store the transaction itself, so the delayed write is redundant and causes the lag.

I'll add an autoSave flag, defaulting to true, to change() and onAmountChanged, and have the Save button pass false. Every other caller keeps autosaving, so a title typed before going back is still stored after the wait. The transfer branch still calls SaveTargetAmount. The test should click Save, go back at once, and check that the page shows "Lunch  35.00", not just the stored row.